The anti-matter machine throws away whatever is already in its output slot. Each time iron blocks are converted, the output slot is overwritten with a fresh stack of anti-iron nuggets, so earlier nuggets or other items there are lost. Conversion should add to a matching output stack, and should wait when the output holds something else or would overflow.

Right now AntiMatterGUIRecipesProcedure checks whether slot 0 holds an iron block. It then builds an ANTIIRONNUGGET stack whose count comes from getAmount(0), the input slot's count, and calls m_5852_ on slot 1 with it. It never looks at what slot 1 already holds, so 3 nuggets plus 2 new ones ends up as 2. Any unrelated item sitting in the output slot is simply deleted.

I'll read slot 1's current stack first and add its count to the new amount. Then I'll skip the set when the output is non-empty and holds a different item, or when the total goes over m_41741_. Since && binds tighter than ||, that condition reads as intended. Returning early is simpler than splitting the stack and matches how a vanilla furnace stalls. The input is probably consumed somewhere else, so I still need to check that a blocked conversion leaves the input alone. The test should pin down 3 plus 2 giving 5 nuggets, and dirt in the output staying put while the iron block stays in the input.